TableGame keeps several constructor values that nothing reads: type, seated, address and minag are stored in fields, and only minag has an accessor, getMinag. I want the class trimmed to the data it actually uses, so it is clearer what a table carries. Existing callers of the constructor must keep compiling unchanged.

TableGame currently copies every constructor argument except arrN into a field, but type, seated and address have no getters, so nothing outside the class can read them. minag is exposed through getMinag. The class only needs name, mark, id, capacity and the players list parsed from arrN. Before I drop getMinag, I need to search the project for callers. The change comes with no other file edits, so I expect that search to find none. Cutting all four fields makes each table object smaller and lets a reader see right away which state matters.

I keep the constructor signature as it is. Changing it would mean touching every call site, and the values still arrive from wherever tables are built. I note in the Javadoc that type, seated, address and minag are accepted but not kept, so nobody thinks they were lost by mistake. A test should check that construction still parses the arrN players and that getCapacity still returns capa.